The storage-size helper in DeviceUtil, getTotalStorage, takes a parameter named just "s". Callers and readers can't tell from the signature that it expects a filesystem path. Give the parameter a descriptive name so the method is self-explanatory, with no change in behaviour.

getTotalStorage takes a String named s and passes it straight into new StatFs(s). It then reads the block size and block count. It uses the long getters on JELLY_BEAN_MR2 and above and the int getters below that. The method is public and static, so its signature is what other code and IDE hints see, and "s" tells them nothing. The value is a filesystem path handed to StatFs, so "path" is the accurate name.

This is a rename only. The parameter type, the StatFs construction, the SDK_INT checks, the annotations and the comment all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I would still check whether any Javadoc or other documentation refers to the old name. No new test is needed. Any existing test of getTotalStorage should pass unchanged, which confirms the behaviour is the same.